The hero class no longer fits the reworked engine and game-state API that the rest of the game now uses. Screens, the saved player position, animation checks, the effects the hero spawns and the decompose NPC all go through names that have changed, so the hero cannot build or play against the current core. The hero should keep behaving exactly as before on top of the new API. There is one gameplay fix as well: handing in a finished quest should also move the story forward, not only the quest chain, so that story-gated content unlocks.

The hero talks to the engine in several places. On death, `setFinished(true)` opens a `GameOverScreen` through `getGame().pushScreen`. Every `setX`/`setY` copies the position into `main.GameState.savedX`/`savedY`. `updateAttack` looks for targets when `getView().getFrameIndex() == 4`. The attack state returns to idle once `getView().isFinished()` is true. Each village NPC kind from 20 to 26 opens a `MessageScreen` through `pushScreen`, most of them chained with `setNextScreen` to a follow-up screen. The hero also spawns delayed damage effects and configures each one with both `setSpeed(4 * i)` and `setDrainRate(4 * i)`.

The engine and `GameState` have been renamed around this class. Other callers already use the new forms; `QuestNpc` now calls `setPosition` and reads `GameState.questIndex`. Screens are opened with `showScreen`, the position fields are `playerX`/`playerY`, and the view reports end-of-animation through `isAnimDone`. I'll move the hero over one name at a time, keeping the arguments and the surrounding logic as they are. I won't add forwarding shims under the old names. That would leave two ways to open a screen, and the rest of the code has already moved.

Two spots need more thought than a rename. The damage effects used to get the same value `4 * i` through two setters. The effect class now takes one `setPhase` call, so both call sites, the one in each spawning loop, pass `4 * i` once. The hit check is the other spot: the view accessor I have to compare against 4 is `getType()`. I need to confirm that it really reports the current animation frame. If it doesn't, the hero will never hit anything or will hit on the wrong frame. The `DecomposeScreen` for NPC kind 26 used to receive `GameState.selectedItem`. Its constructor now expects the inventory, so I'll pass `GameState.inventory`. The screen probably picks the item itself now, but I still need to check that.

The gameplay fix belongs in the quest NPC case 24, in the `questState == 2` branch. Right now that branch shows the speech, grants the reward gold and adds a popup only when `QuestRewards.gold[questIndex] > 0`, then increments `questIndex` and resets `questState` to 0. The story counter never moves, so anything gated on story progress stays locked however many quests are turned in. I'll increment the story stage right next to `questIndex++`. The reward lookup has to stay before the index increment, or the hero would be paid the next quest's gold. Quests with no gold reward must still advance both counters, even though no popup appears.

Other files have to agree with this. `GameState` must declare `playerX`, `playerY`, `inventory` and the story counter. The game class must provide `showScreen`. The view must provide `getType` and `isAnimDone`, and the effect class must provide `setPhase`. Save and load code, and anything that reads the story stage, should be checked so that the new counter is saved and actually gates content.

A test should confirm the following. Moving the hero updates `playerX` and `playerY`. Finishing the hero opens the game-over screen. The attack finds targets only on the hit frame and goes back to idle when the animation ends. Talking to kind 24 with `questState == 2` adds the reward for the current index, shows the gold popup only when that reward is positive, advances the quest index and the story stage by one each, and resets the state to 0. Kind 26 should open the decompose screen without errors.